When the server answers a firmware download without its body, the app still goes on as if the download worked. It opens the flashing step with nothing to flash, or for a configuration save it never finishes. What is wanted is a readable error ("The server reply could not be read."), after which the next try works normally.

In DeviceInfoFragment, the catch for JSONException around completeDeviceFromJson only prints the stack trace. Execution then falls through to hiding the HUD and setDialogProgressFlash, so the flash dialog starts on an incomplete download. UpdateWeblinkActivity already shows the json error, but it doesn't return, so setDialog and the flash still run. ConfigureFragment keeps partially parsed pages and shows no error when none are left. The fix in each place is to show the json_could_not_be_parsed error and stop. I prefer that to a null check later on, because the parse failure is the real cause. Leftover state also has to go: drop the partial pages, clear the stale flash error, and dismiss an old progress dialog.

In the device info test, I set stub.downloadWithoutBody, tap "Update module now" and wait for the read error. The screen must not contain "Flashing module". Then I clear the property in a finally block, tap OK, and check that the retry still reaches "Flash successful" with version 2.12.